Several activities register their back-press callback through a class with an unclear name, `d0_2`, that lives in the `androidx.fragment.app` package even though it is app code. That is confusing to readers and easy to mistake for library code. It should have a descriptive name and live in an app package, while back navigation keeps working exactly as it does now.

Right now `SettingsNavigationActivity`, `ComicEditorNewActivity`, `BackupRestoreActivity` and `ViewerActivity` each call `getOnBackPressedDispatcher().addCallback(this, new d0_2(this, n))` and pass an integer that probably selects which activity's back logic runs. The activities pass 3, 2, 1 and 4 in that order. The name tells a reader nothing, and the package suggests the class is part of the AndroidX fragment library. I'm moving the class to `app.callbacks` and naming it `BackPressHandler`. I'm keeping its constructor signature and its integer dispatch as they are, so no behaviour changes.

Splitting it into one callback per activity would be cleaner, but it would touch every branch of the handler. That belongs in a separate change. Every import and constructor call has to be updated, including any in other files. I'll need to search for leftover `d0_2` references, including any index 0 user. A test should confirm that back presses in each activity still trigger the same action as before.